The house-map screen will not compile once `findViewById` returns a generic view type. Passing its result straight to `PopupWindow.showAtLocation` for the sort-order and nearby-places popups would then be rejected, probably as an ambiguous call. The build needs to compile again, and both popups should still anchor and position exactly as before.

Today the sort-order popup calls `showAtLocation` with `mPopWinDialog.findViewById(R.id.map_orderby_tv)`, and the places popup passes `findViewById(R.id.places_bt)` the same way. Once `findViewById` is generic over `T extends View`, I suspect the compiler cannot choose between the `showAtLocation` overloads, because the inferred type could fit more than one parameter type. An explicit `(View)` cast on the argument fixes the overload choice, so I'll add that at each call and change nothing else. Gravity flags, offsets, `tvHeight` and the `xy` values stay exactly as they are.

I'll leave `calculatePopWindowPos(findViewById(...))` as it is, since it probably takes only a `View` and has no overload clash. The same pattern recurs in the rent, sale and note-post screens, plus another `HouseMapActivity`, so they get the same cast. The Kotlin helpers also need `!!` now that the lookup is nullable. The check is that the build compiles and both popups still open in the same place.